The car report image screen still loads its pictures through the project's own image-loading wrapper and its own disk-cache enum. Other screens are being moved to Glide, and this screen should load images through Glide directly too. Behaviour must not change: the error_00 placeholder, skipping the memory cache, caching everything on disk, cutting the OSS query off the URL, and the default background for "no_pic" entries all stay the same.

In bindImage, the screen builds an ImageOptions with an error_00 placeholder, skipMemory(true) and diskCache(DiskCacheStrategy.ALL), where DiskCacheStrategy comes from the wrapper package. For a real URL it splits on "?OSSAccessKeyId", keeps the first part, and loads that through ImageLoader.with(this).apply(options). For "no_pic" it sets icon_car_cicle_default as the view background. The comment says these rules copy the car image list, and that list is getting the same move to Glide. So this screen should go the same way, or the two will load images differently.

The change is a direct translation. ImageOptions becomes Glide's RequestOptions. skipMemory becomes skipMemoryCache, and diskCache becomes diskCacheStrategy with Glide's DiskCacheStrategy.ALL. The loader call becomes Glide.with(CarReportImageActivity.this).applyDefaultRequestOptions(options).load(s).into(imageView), the same chain the other converted screens use. I could write Glide's apply(...) on the RequestBuilder instead, but matching the sibling screens keeps things the same across the app. One detail: the option calls go on the same instance and their return value is not stored, so this probably relies on RequestOptions changing itself in place. I keep that pattern the same as in the other files instead of changing it here alone. The split logic and the "no_pic" branch stay as they are.

The three wrapper imports (ImageOptions, ImageLoader and the wrapper's DiskCacheStrategy) get replaced by the Glide ones. Having two classes named DiskCacheStrategy imported would not compile, so the old one has to go. A check should confirm that a URL with an OSSAccessKeyId query loads only its base path, shows the error_00 placeholder, and that "no_pic" still gets the default background.